After toggling a retailer as a favorite on the retailer detail screen, the loading indicator can stay on even though the toggle has finished and the snackbar is showing. Once a favorite toggle completes, loading should always turn off, so the screen never looks stuck.

When the favorite toggle completes, the callback updates the icon, shows the added or removed snackbar, and then calls retailerActivity?.setLoading(isFavorite != favorite). The `favorite` field holds the value last read from Realm inside updateFavoriteIcon(). Passing an explicit value to updateFavoriteIcon does not refresh that field. So if the Realm read is stale or lags behind, the comparison is true and loading stays on. Nothing in this path switches it off afterwards, which probably leaves the spinner stuck.

Comparing against a cached field is the wrong signal. Reaching this callback already means the toggle is done. I'll call setLoading(false) unconditionally and keep the icon and snackbar logic as it is. A test should toggle in both directions while the cached `favorite` disagrees with the reported state, and check that loading ends false each time.